The string helper class is named StringUtils2. The name is unclear and doesn't say how it differs from any other string utility. Callers across the app should use one clearly named helper, StringUtil, for blank checks such as name, token, path and URL validation. Behaviour must stay exactly the same.

Today, CustomerBean.isIncompleteInfo treats a customer as incomplete when StringUtils2.isBlank(name) is true. LoginBean, RecordInitialBean, ScreenUtils, TokenAuthenticator, HttpClientFactory and several Kotlin screens and dialogs make the same kind of call. The problem is only the name: "2" suggests a second or duplicate helper, and that makes it easy to pick the wrong utility. I want a single com.torderio.xiaofu.util.StringUtil that callers use for isBlank. I'm replacing both the import and the qualified call at each call site, rather than keeping an alias or a forwarding class, so the old name doesn't linger.

The blank semantics must not change. Null and whitespace-only strings still count as blank, probably. That matters for the token check in isLogin and for the Taiwan mobile rule. I need to check that StringUtil.isBlank exists with the same signature and accepts nullable input from Kotlin. I also need to catch fully qualified uses, such as the one in SurveyV2ResultActivity. A search for any leftover StringUtils2 reference should come up empty, and the build must compile. A small test should pin isBlank to true for null, empty and whitespace input and false for "a".